The protocol classes in the webview module still call the utility helpers through the "2"-suffixed names GsonUtils2 and Logger2, while the rest of the code uses the plain GsonUtils and Logger names. The protocols should call GsonUtils and Logger consistently, so the utility package has one set of names and readers are not left wondering whether the two copies behave differently. Parsing, logging and path-checking behaviour must stay exactly as it is now.

Right now ChooseMediaProtocol imports GsonUtils2 and Logger2 from com.renvozo.webview.utils. It parses MediaChooserParams with GsonUtils2.getGson().fromJson, and a parse failure becomes a ResponseMeta with code 400 and the exception text. When resolving a file path, it accepts the UriUtils result only if the file exists and Logger2.isValidPath approves it. It logs copy failures with Logger2.e under the "chooseVideo" tag. OpenVideoEditorProtocol, RequestProxyProtocol, ChooseVideoProtocol and the Java ProtocolScript base class have the same two dependencies.

The fix is to rename each reference to GsonUtils and Logger, changing the imports and every call site across these protocol files together. I'm not adding wrappers or type aliases that keep the old names alive, because that would keep the duplication I'm trying to remove. This only works if GsonUtils and Logger already expose the same members the callers use: getGson, isValidPath, e, error, warn, debug, log, isValidVideo, getThumbPath and getFileSize. I still need to check that, especially the video helpers that ChooseVideoProtocol calls on Logger. I'll leave the copying logic, the 400 error path and the null returns alone.

Some other files still depend on the suffixed names and will have to switch in the same pass, or the build breaks wherever GsonUtils2 or Logger2 is removed. A test should cover three things: malformed params still produce code 400, a valid existing path comes back directly without a copy, and ProtocolScript.toJson still turns null into "{}". Those pin down that nothing changed in behaviour.